The composable and callback bodies hand back an unclear internal singleton, `m5.o_2.a`, as their "no result" value. They should return Kotlin's standard Unit value instead. That makes them read as ordinary Function0/1/2/3 lambdas, and they stop depending on an opaque helper type.

In ZenreRixMoreLambdas, `invoke` returns `m5.o_2.a` in two places. One is the early exit, taken when the changed bits masked with 81 equal 16 and `composer.B()` allows skipping, after `composer.R()`. The other is the normal return after the switch on `kind`. What `m5.o_2` actually is stays unclear from its name. Every Function3 here is really a Unit-returning lambda, so the honest return value is `kotlin.Unit.INSTANCE`. I'll import `kotlin.Unit` and return `Unit.INSTANCE` at both exits. The skip logic and the switch bodies stay as they are.

This belongs to a wider sweep. The other lambda classes, such as DialogDismissAction, HistoryListBuilder, ItemRemover and ToggleAction, get the same replacement, and so does the effect key passed in MiscUtils. Any remaining users of `m5.o_2.a` still need a search. One thing needs checking: any caller comparing the result against `m5.o_2.a` by identity would now behave differently. A test should invoke the lambda on both the skip path and the normal path and assert the result is `Unit.INSTANCE`.